PlayerActionHandler does not build because two things it uses do not resolve. It creates a NoteItem from a single int, and it reads EMPTY_INDEX from NoteScreenKt. The player actions need to compile again and keep their behaviour. The "new note" action should still store a fresh, empty note, and the clear action should still store null.

In case 3, the handler calls new NoteItem(0). The only NoteItem constructor I can rely on takes nine arguments: three ints, two strings, two longs, an int and a string. So I will build the empty note with zeros for the numbers and empty strings for the text, and still create a new instance on every call as the comment says. I also need to check that these really are NoteItem's default values. If the class has a no-argument or defaults-based entry point that works from Java, I could use that instead. The class comment should stop saying NoteItem(0).

In case 4, the handler reads NoteScreenKt.EMPTY_INDEX into a local that nothing uses, and then sets the state to null. I could delete the read, but I would rather keep the class load and only point it at the index constant that probably exists in DiscoverCardsKt as DEFAULT_INDEX. I still need to confirm it is there and is an int. The import changes to match. Nearby classes are being fixed the same way, where their references to other classes no longer resolve.

A test should check these things:
- Case 3 stores a NoteItem with those empty values.
- Two calls to case 3 store different instances.
- Case 4 leaves the state at null.
- Every branch returns Unit.